The news detail screen has leftover clutter: a getter whose result is discarded, a throwaway empty-string variable when stripping the embedded video from the article HTML, and an empty if branch in the video button handler. The code should read plainly while behaving exactly as it does now.

When the article text contains the video markers, the code finds startIndex and endIndex, takes the subsequence up to min(endIndex + end.length() + 3, length), and replaces it with an empty string. Before that, it calls itemInfo.getVideo() and discards the result, and then stores "" in a local named video only to pass it on. I fold this into a direct replace with "". That call is probably a plain getter with no side effects, but I still need to check it. If itemInfo could be null at this point, the old call would have thrown there. That case also needs a look.

In the click handler for R.id.newsVideoButton, the mobile branch is empty and the else branch plays the video and breaks. Negating the condition keeps the same flow. Off mobile, playVideo() runs and the case breaks. On mobile, control falls through to whatever follows the if, as it does now. The same tidy-up applies in other classes, such as inlining single-use locals and dropping a needless String.format. A test should check two things: content with video markers comes out without that block, and the video button on a mobile network versus Wi-Fi behaves as before.